The alert-dismiss callbacks label their boolean `isPositive`, but the code acts on the permission or confirmation when that flag is false. A reader sees this as inverted logic. Rename the parameter in every implementation so it matches what it means, without changing behaviour.

In `SalesAgreementDetailFragment`, the two-argument `onButtonClick` opens the permission screen through `permissionUtil.openPermissionScreen` for `ALERT_PERMISSION_CALLBACK` only when `!isPositive`. Other implementations follow the same pattern: `LoginActivity` goes to the app store on `!isPositive`, and the approval fragments call `handleData()` on `!isPositive`. So the alert utility probably passes `false` for the confirming button, and the name `isPositive` makes every check look backwards. Flipping the value in the dialog code would mean inverting every caller's condition, which risks silent behaviour changes. Renaming the parameter to `isNegative` everywhere is purely cosmetic and leaves each `!` check as it is.

The change has to cover both overloads in every implementer, including anonymous `InterfaceAlertDismiss` instances. The interface declaration itself still needs a look. Behaviour should not change. A test, if any, should check that the confirming button still reaches `openPermissionScreen` and that the other button does not.